The image-sizing code in the product adapters uses throwaway local names like `layoutParams2` and `v`, and some `onCreateViewHolder` overrides take a parameter called `i`. These names make the code harder to read. The names should say what they hold, with no change in behaviour.

In `onBindViewHolder` the adapter takes the layout params of `ivItemTrainsAllTrains` and sets width to `Global.getSizeScreen(context)/3` and height to `Global.getSizeScreen(context)/4`. It then sets the params back on the view. The local is named `layoutParams2`, but no first `layoutParams` is declared in that method, as far as I can tell. The "2" is probably left over and only misleads. I'll rename it to plain `layoutParams`. The search adapters do the same sizing with a variable `v`, which I'll rename to `params`. Where their `onCreateViewHolder` takes an `int i`, I'll rename it to `viewType`, since that is the argument's meaning.

This is a pure rename. The arithmetic, the Glide call and `setLayoutParams` stay as they are, so sizing is unchanged. I'll keep the existing comment about the 1/3 by 1/4 sizing. I still need to check that `layoutParams` doesn't shadow a field in this class. No new test is needed. It is enough that the project compiles and an item image still comes out at the same width and height.